The navigation controller builds and types its engine differently from the rest of the navigation code. Its public `delegate` field and its location methods (`onLocationChanged`, `modifyDestination`, `setStartDestinationPosition`) still use the older engine and location types. It also gets its engine from its own provider, while the binder and the other vendor-aware code use the shared navigation delegate and factory. So the controller and the binder can pick different engines for the same map vendor. Callers also have to hand the controller a location type the delegate does not take. The controller should build the same delegate per vendor as the binder, and its methods should accept `ca.LocationPoint`.

Today `NaviController` keeps a `NaviEngine` in its public `delegate` field. `initDelegate` fills it from `NaviEngineProvider.create(context, map)` and sets it to null on any exception. The location-driven methods take `NaviLocation` and forward it to the delegate. Elsewhere, `NavigationBinder` already goes through `NaviEngineFactory`, and I am moving that to `create(map.getContext(), map)`. That factory returns a `NavigationDelegate`, which is what the DiDi and empty adapters are. Because the controller uses a separate provider, any vendor decision the factory makes probably never reaches it. That includes returning null for AMAP, falling back to the empty navigation on Google without services, and honouring the forced own-map URL switch in `NaviConfig`.

I will retype the field as `NavigationDelegate` and call `NaviEngineFactory.create(context, map)` in `initDelegate`. I will keep the try/catch, so a failing factory still leaves `delegate` null and every guarded method stays a no-op. I am not switching to `createWithFallback`. The controller's null-guard design expects a vendor with no adapter to yield null, and the test asserts that `delegate` is null after switching to AMAP. `onLocationChanged`, `modifyDestination` and `setStartDestinationPosition` change to take `LocationPoint`, because that is what the delegate's methods accept. Their synchronized behaviour stays as it is. The imports follow: `NaviLocation` and `NaviEngine` go away, and `DriverProperty` and `SctxRoute` stay. Anything that reads the public field or passes a `NaviLocation` into these methods needs a look.

A test should pin down several things. On a DIDI map, start, a location fix and `getCarPosition` go through the delegate. Switching to AMAP leaves `delegate` null, and the guarded calls return null, false or nothing. Switching on to TENCENT builds a fresh delegate that is not the same instance as the first.